The shared list-adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about its role and does not match its neighbours such as RhdBaseListActivity. It should get a descriptive, consistent name so that adapter code is easier to read and find.

ListAdapter2 is the common base for our sectioned list adapters. It extends BaseAdapter, implements SectionIndexer, holds the item list, and tracks a position-based selection. GroupMemberAdapter, NoFriendAdapter, NoFriendListAdapter, PiazzaAdapter2, MessageAdapter and others all subclass it. The list activities also declare createAdapter() as returning ListAdapter2<Serializable>. The "2" suffix is unclear, and the name breaks the Rhd-prefixed convention of the rhdbase package. I'll rename the class to RhdBaseListAdapter in the same package and leave its body and behaviour untouched.

This is a pure rename, so every reference has to move together or the build fails. That means the import and extends clause in GroupMemberAdapter and each sibling adapter, plus the createAdapter() return types in activities like RhdAllGroupMemberActivity, RhdInviteFriendActivity and RhdSelectShareActivity. The base declaration in RhdBaseListActivity probably needs the same update and still needs a look. Keeping a deprecated ListAdapter2 alias would just preserve the confusing name, so I'm not doing that. No new tests are needed; a clean compile is the real check, and the existing list screens should behave exactly as before.